A camera listener that removes itself, or adds another listener, from inside one of its callbacks (for example on its first frame) currently crashes the event dispatch with a ConcurrentModificationException. Such changes should simply take effect from the next event, and the remaining listeners should keep getting frames and connection events.

UVCCameraPresenter keeps its static listeners in an ArrayList. The dispatch loops walk that live list with a for-each loop, and its own comment admits that adding or removing a listener inside a callback throws ConcurrentModificationException. A listener that unregisters itself in onData is a natural pattern, and it breaks the whole fan-out. I could copy the list before each loop or collect removals for later, but registration is rare and events are frequent. So switching the field to a CopyOnWriteArrayList is the smallest fix. Each iteration sees a snapshot, and writes from any thread are fine. The cost is that a listener removed during a dispatch still gets the current event. That matches the wording I want: changes take effect from the next event.

I'll update the comment on the connect loop to say this, and probably the other loops too. A test should register a listener that removes itself on its first frame. It should check that the listener runs once without an exception and that frames keep flowing to other preview listeners.